Unmatched-branch failures are thrown under several exception types across the mappers. ErrorMessageMapper uses runtime.UnmatchedBranchException, while many others use an unclear as.n_2. These should all throw kotlin.NoWhenBranchMatchedException, so callers and tests can catch and recognise one type consistently.

In ErrorMessageMapper, the map method checks origin against Notice.Message, Notice.Empty and Notice.Cleared, and picks the message text from that. Any other subtype, and a null origin, falls through to the else branch. That branch throws runtime.UnmatchedBranchException. Across the codebase the same fall-through case is handled with different types. Many mappers, view models and use cases throw the unclearly named as.n_2. So code that wants to detect an unmatched branch has no single type to catch. The fix is to throw kotlin.NoWhenBranchMatchedException everywhere. That is the standard Kotlin type for this exact case, so it fits better than keeping or promoting one of the local types.

Here, I swap the import and the throw. I also update the comment so it names the new exception. The three known branches and their message sources keep exactly their present behaviour. Null input still goes to the else branch, because instanceof fails for null. The same swap applies to the other mappers, converters and view models that throw n_2, including comments that name it. Once nothing refers to runtime.UnmatchedBranchException or as.n_2, they still need a look to see whether anything else depends on them. A test should check that each Notice kind returns its expected text, and that null or an unknown subtype throws NoWhenBranchMatchedException.